The UI test helpers for finding a fragment's view, counting and fetching RecyclerView rows, reading text and clicking live in a small helper that sits inside the data package. Several data-screen tests (TabDataFragmentTest, FiFaActivityTest, TeamHomeActivityTest, LeaguerHomeActivityTest and probably others) import them from there. Some tests also keep their own private copy of a "which activity started, with which extra" helper. Tests outside the data package can't reuse any of this without duplicating it. I want one shared set of Robolectric UI helpers at the app's root test package, with clearer names, that every screen test uses. The tests' behaviour must not change.

Right now TabDataFragmentTest statically imports count, row, shown, tap and text from Rows in the data test package. openDataTab returns shown(main, TabDataFragment.class). The league test waits with count(hot) == 1, reads row text, and taps rows and buttons to check the next started Intent. The empty-state test asserts count(...) == 0. TeamHomeActivityTest and LeaguerHomeActivityTest each define a private started(activity, key). It takes the next started activity from shadowOf, strips the component's short class name to its last segment, and appends the extra for key. The two copies do the same thing, but they are pinned to the package and the class they live in.

The problem is where these helpers live and what they're called. Rows is a data-package utility, yet nothing about them is specific to data screens. "shown" and "count" also don't say what they return. I'll move them to a Ui class in com.oblarel.NewCloudApp.jiuwei292812 and give them descriptive names. fragmentView returns the root view of the displayed fragment of a given class. rows returns a RecyclerView's item count. click performs a click. row and text keep their names. The duplicated started helpers become a single startedWith(activity, key) in the same class, typed on Activity so both LeaguerHomeActivity and TeamHomeActivity callers work. I'm choosing a rename plus a move over re-exporting from Rows. Keeping Rows as a forwarding shim would leave two names for each thing and invite drift.

In this file the change is mechanical. The five imports now point at Ui. shown becomes fragmentView, count becomes rows, and tap becomes click, including inside the waitUntil lambdas. The local next(View) helper stays as it is, since it isn't one of the moved helpers. Every assertion stays the same: the "2 leagues" and "3 matches" text, the sclassId "103", regionalId 1, the text_europe string resource, and the FiFa type 2. That way the tests still pin down the screen's behaviour, not the helpers.

Edge cases are mostly about keeping semantics exact. click has to behave like the old tap on both a row's item view and a plain view such as tv_more or ll_search. That means a performClick that still fires the adapter's listener. rows must return the adapter count even when the adapter is null or empty, because the empty-state test asserts 0. startedWith has to keep the same output format, with the simple class name, a space, and then the extra value. The expected strings "PlayerDetailsActivity 1904" and "LineUpActivity 19" rely on that.

Beyond this file, FiFaActivityTest, TeamHomeActivityTest and LeaguerHomeActivityTest get the same import and rename treatment. The last two drop their private started methods. Any shadowOf or Intent imports that become unused there probably need a look. Rows itself should be deleted once no caller remains, and I still need to check for other tests that import it. The test suite is the check. It should compile with no references to Rows left, and every existing assertion should pass unchanged.